ShareViewModelFactory's create method marks its return value and its modelClass and extras parameters with an unclear annotation, ye8, instead of a recognised nullness annotation. Tools and Kotlin callers cannot read these non-null contracts. The factory should use the JetBrains NotNull annotation, matching the rest of the codebase.

Today the factory's override of c imports unnamed.ye8 and places it on the return type and on both parameters. What ye8 means is unclear. Static analysis and Kotlin interop probably ignore it, so the non-null contract goes unexpressed, even though the body already calls Intrinsics.checkNotNullParameter on modelClass and extras. The same cleanup is going on across other classes, such as HomeViewModel, StreamSource2 and LitePluginHost. There, the local NonNull2 and Nullable3 aliases give way to org.jetbrains.annotations.NotNull and Nullable. Here I do the same thing: I swap the import and the three annotation sites, and I leave the body alone.

Behaviour does not change. The runtime null checks and the ViewModel construction stay exactly as they are. I should check whether anything else still imports ye8 before anyone thinks about deleting it. No test is needed beyond confirming the build compiles with the JetBrains annotations on the classpath.